Starting an EWS folder or calendar search for an account that has since been deleted crashes while the operation is being built, because the account lookup returns null. It should instead end cleanly with the invalid-account result, the way other Exchange operations already do for missing accounts.

Right now the EwsOperation constructor treats account as non-null. It passes it to ExchangeOperation and calls account.getOrCreateHostAuthRecv(context) to build the EwsServerConnection. EwsFolderSearch and EwsCalendarSearch pass in Account.restoreAccountWithId(context, accountId). That returns null once the account row is gone, so a null dereference fires before performOperation ever runs. Those subclasses also lose the requested id, because it is only carried on the account object.

I'll add a constructor that takes the accountId explicitly and forwards it to a three-argument ExchangeOperation super. I'm assuming that super exists or gets added, and that init finds no account for the id and returns RESULT_ACCOUNT_ID_INVALID. That is probably how EasAvailability with id 9999 already reaches that result, but I need to check it. The connection gets built only when account is non-null. The two-argument constructor delegates using account.mId, or Account.NO_ACCOUNT when the account is null. The searches switch to passing accountId. A test should delete the account row and assert that EwsFolderSearch.performOperation() returns RESULT_ACCOUNT_ID_INVALID rather than throwing.